The browser view hands itself to page JavaScript under the name "GoBackAction". That means script on any loaded page can reach every public method the view has, not just the handful the pages actually use. The pages need only these calls: back, htmlFinsh, loadDetail, loadUrlLogin, FilterSid and getAliPay. The object behind "GoBackAction" should offer exactly those calls, and should no longer be the view itself. Existing pages must keep working without edits, so the names, arguments and return values must stay the same.

Today each of the three TBWebView constructors enables JavaScript and then calls addJavascriptInterface(this, "GoBackAction"). Whatever page is loaded therefore holds a reference to the whole WebView subclass: its own helpers plus everything inherited from WebView. The pages only need back, htmlFinsh, loadDetail, loadUrlLogin, FilterSid and getAliPay. On newer Android versions, methods are also probably only reachable from script when they carry @JavascriptInterface, and that annotation is not imported here today.

I will register a small inner class, JsBridge, in place of the view, in all three constructors. It is non-static, so each of its methods can forward to TBWebView.this without extra wiring. Each method carries @JavascriptInterface and keeps the exact name, parameters and return type of the view method it wraps. Page script calls these by string, so the odd spellings have to stay: htmlFinsh, and FilterSid with a capital letter. Renaming either would silently break existing pages. The other option the code suggests is to annotate the chosen methods on TBWebView and keep passing this. That still hands the view object to script, and the object a test reads back would still be a WebView. A separate object makes the boundary explicit.

Forwarding does not change what the calls do, including which thread they run on, so behaviour should match today's. Apart from importing JavascriptInterface, nothing else in this file has to change. The detail test fetches the interface through shadowOf(browser()).getJavascriptInterface("GoBackAction"). It should assert that this object is not a WebView. It should also keep driving htmlFinsh through it, to show that the forwarded calls still reach the view and hide the spinner as before.